When someone installs the app from a car details link, the first launch does not open that car. The deferred link is received and its car id is read, but nothing navigates anywhere. New users should land on the advertised car in the catalogue.

In the AppsFlyer deep link subscription, a FOUND result that is not deferred is parsed by DeepLinkParser and passed to handleDeeplink. For a deferred result, the code checks that deep_link_sub1 is non-empty. When the value is "car_details", it builds a Deeplink.NewCarDetails with the sub1 value parsed via toLongOrNull as carId and vin null. That object is the when branch's result, and it is thrown away. So the deferred path does nothing at all. The fix is to pass that object to handleDeeplink, just as the non-deferred path does.

I am keeping the current shape rather than sending deferred links through DeepLinkParser. The parser probably expects non-deferred data, and only car_details is meant to be routed here. Other deferred values still fall to else and are ignored. A non-numeric sub1 gives a null carId. I still need to check how handleDeeplink treats that case. I will also update the comment. The test should deliver a deferred car_details result with sub1 set to 9000, then assert that CarDescriptionFragment appears and the catalogue tab is selected.